The user center records test still checks the contents of the shipped tab config: how many tabs there are, how each tab's ids line up, and which entrance code the second tab has. That ties the suite to a data file rather than to the record behaviour the test class is meant to cover. Related suites have similar checks on shipped config, network type values, memory pop and open-screen ad lists. The suite should cover only the per-type record lists the sort task stores in the page cache.

Right now tabsComeFromTheShippedConfig loads "ucenter_config.json" through UCenterHistory.loadTabConfig against the Robolectric application. It asserts exactly 7 tabs, that tab i has cateId i + 1, that type and tabType equal cateId, and that title matches getTitle(). It also expects "history" as the entranceCode of tabs.get(1). Any edit to that asset, or to how loadTabConfig works, probably breaks this test even when the records logic is fine. The class comment also says tabs come from the shipped config, which is not what the rest of the class tests. I could loosen the assertions, for example by dropping the exact count. But the file's purpose is the record lists keyed by type, so I would rather remove the config test entirely than keep a weaker copy of the asset's contents.

With the test gone, the UCenterTabInfo and RuntimeEnvironment imports are unused here, so I drop them. I reword the class comment to describe only the per-type record lists. setUp still registers the log service, and the record tests built on star(...), HistorySortTask and PageCacheRegistry stay as they are. Those are the tests that should pin down that each type's tab lists exactly what the sort task stored for it. The sibling suites get the same trim: the app_config parsing, network type, memory pop and open-screen list tests go, and their unused imports and comments are updated. The remaining tests still need a run to confirm none of them relied on the removed ones.